The animated-sprite base class is called Sprite2. That name says nothing about what the class does, and the "2" suggests a second version that does not exist. It should get a name that says it is an animated scene sprite. Actors, effects, overlays and the whack-a-mole minigame should keep behaving exactly as they do now.

Sprite2 is the class that holds a sprite's position, its images, its frame data and its current animation. Actor and Effect extend it. It is also used as a field, parameter or local type in many places, including AnimationCache.register, AnimationData.draw, SpriteSheet.drawFrame, ImageSet.loadInto, Overlay, Unit, LaunchScreen and GameCanvas.effectOwner. This minigame scene keeps four of its own instances (normalMole, bombMole, hammer, hitEffect) and a local that picks between them. The name is the only problem here. A rename to AnimSprite says what the class is better than other names I considered.

This is a pure rename, so no behaviour changes. The class moves to a new file, and every reference in the package has to move with it: field types, constructor calls, casts such as (Sprite2) Game.player, method signatures, and the Actor Javadoc that mentions it. Nothing should depend on the class name as a string, but I still need to check for that. The build is the main test, and the existing animation and minigame behaviour should stay the same after it.